Two guarantee flows misbehave. When sending contractual documents fails partway, for example because the PDF cannot be generated, the call reports failure. But the requested documents it had already recorded stay behind, so the applicant sees missing documents for a guarantee that is still PENDING. Separately, an edit request that changes only the duration and sends amount 0 breaks: the notification and the approval both expect a new amount. A failed send should leave nothing behind, and a duration-only edit should keep the current price and update just the duration.

In `GuaranteesService`, the contractual-documents path saves several records inside a try block. When anything throws, for instance `PdfGenericServices.generatePdfFromHtml` raising an `IOException`, the catch prints a message and returns false. Because the exception is swallowed, the surrounding transaction, which is probably a Spring `@Transactional` method, is never told to roll back. The requested-document rows written before the failure get committed. The approval-saving method further down has the same catch-print-return-false shape and the same exposure.

I could rethrow from the catch, but callers depend on the boolean. The controller probably turns false into a 400. So I keep the return value and mark the transaction with `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` in both catch blocks. The call still reports failure the same way, and nothing partial survives. This only works if a transaction is really active when these methods run. `currentTransactionStatus()` throws otherwise, so I need to confirm both are called within one.

For the edit request, `dto.getAmount().signum() > 0` already skips `setNewAmount` when the amount is 0, so `newAmount` stays null. Two later steps then fail. The notification builds its change summary with `Map.of`, which rejects null values, so a null `newAmount` or `newDuration` throws. The answer step calls `getNewAmount().signum()` without a null check. I add null guards on the DTO amount and on the stored `newAmount`. In the mail, I fall back to the current price and duration with `Objects.requireNonNullElse`, so the "to" side just repeats the unchanged value. This also covers the opposite case, where only the amount changes and `newDuration` is null.

There is a related wording bug in `SystemUtils.convertDecimalToWords`. It appends " mil " whenever the whole amount is at least 1000, so one million comes out with a stray "mil". The suffix should depend on the thousands group itself being non-zero. It gets its own small test asserting "um milhão meticais".

In the guarantee API tests, the first new test statically mocks `PdfGenericServices.generatePdfFromHtml` to throw. It posts contractual documents with one requested document and expects a bad request. After that, `list_missing_docs` must be empty and the guarantee must still be PENDING. The second test issues the guarantee and requests an edit with amount 0 and duration "24". It checks that the beneficiary gets a "Pedido de edição" mail, then approves the edit. The price must stay 150000.50 and the duration must become "24".